The lead screen still calls its CMS API over plain http, unlike the endpoints it should match, so requests can fail on newer Android builds. Also, each "retry" tap on the error snackbar stacks another copy of the screen, so Back walks through stale duplicates.

Right now `LeadLayout` builds its Retrofit client with an http base URL for the prod API. Newer Android versions probably reject cleartext requests unless the app opts in, and the rest of the app is moving its Retrofit endpoints to https. So I only change the scheme here. The host and path stay the same, and the OkHttp client built just above and the Gson converter are untouched. It is worth checking that the server answers on https at that same path.

Both snackbar retry handlers start a new `LeadLayout` intent but leave the current activity alive. Each retry therefore grows the back stack. Calling `finish()` right after `startActivity` swaps the screen for a fresh one. I prefer that to `recreate()` or intent flags because it matches what I'm doing in `LeadPackageDetails`. A test should check that after several retries a single Back press leaves the screen, and that the lead call reaches the https URL.